AutoTopNumberTextView has two problems. First, creating it from code with only a Context leaves the view empty: the layout is never inflated, so the inner top-number and bottom-description views stay null and any later use of them fails. Second, the size of the top number comes out wrong. A size given in XML is scaled twice, so it renders larger than specified. The view should work the same way from code as from XML, and the top number should render at exactly the size the attribute or default specifies.

The single-argument constructor calls super(context) and nothing else, so only the XML paths that reach the constructor with defStyleAttr run the inflation and the attribute reading. I can chain it with this(context, null) instead. That goes through the two-argument constructor into the full one. Its comment then needs rewording, because it currently warns that topNumView and bottomView stay null. obtainStyledAttributes accepts a null AttributeSet, so every attribute falls back to its default: the fallback size, the default colors, and null text strings.

The size bug comes from mixing units. getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so the value gets density-scaled a second time. The fallback of 20 is a bare number, so it means 20 px before that scaling. One fix is to keep setTextSize(float) and read the attribute some other way, but no getter returns the value in sp, so that path is awkward. Instead I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). I'll also turn the fallback into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, getResources().getDisplayMetrics()), so the default still means 20sp. After super() returns, getResources() is usable inside the constructor.

A test should build the view with only a Context and check that topNumView and bottomView are non-null. It should also check that the top view's textSize in pixels equals the attribute's pixel dimension, and that it equals 20sp converted at the current density when the attribute is absent. Any subclass or caller that relied on the old scaled-up size will see smaller text, so the XML usages probably need a visual check.